The AIDL API test stops once a second client sees the Cast+ sink under its own client id. It never checks that the client can then connect to that device by the id it was given. Connecting is the point of discovery, so the test should also connect and confirm two things. First, the connection-status event arrives, followed by the sink's request for the code it displays. Second, both events reach that client as their proper event classes, carrying the client's id for the device.

Today castPlusSinkTheAppFindsReachesAnotherAppsListener has another app subscribe and ask for an active scan. It waits for "Living room" and asserts only that the indication differs from AppStart.SINK_ID. Nothing exercises the connect transaction with that translated id. So a service that hands out per-client ids but cannot map them back when connecting, or that sends events with the wrong id, would still pass.

I extend the test to call transaction FIRST_CALL_TRANSACTION + 27 with the client pid, a non-null marker and the parcelled device, and expect 1 back. Then I wait up to 30000 ms for at least two events. I assert the first is a ConnectionStatusEvent with event id 3106 and the second an AuthRequestEvent with id 3107, both carrying the client's indication. Casting to the concrete classes matters. The events should come back as their own types, not as a generic Event.

That only means something if the events really cross a parcel. In AnotherApp.subscribe the listener is written directly as a strong binder, so it is probably delivered in-process as a local interface. The service would then hand over objects without any parcelling. I wrap it in a plain Binder whose onTransact forwards to listener.transact. With no local interface, the service has to go through the proxy, and devices and events are marshalled the way another process would see them. The ordering assumption, connecting before the PIN request, is part of what the test pins down.